The seen-count flow for an entity shows the wrong number, or fails, when the server's reply names the members who saw the traffic as a JSON object rather than a list. The count should be the number of members named, whatever the shape of the reply, so that seen counts stay correct.

In GetEntitySeenCountFlowUseCase, the decode lambda parses the reply body. If it is a JsonArray it takes the array's size, and otherwise it falls back to reading the body as a primitive int. When the reply is an object keyed by member, the safe cast to JsonArray fails. The code then calls jsonPrimitive on an object, which probably throws, so the flow never emits a count.

I mean to check for a JsonObject first and use its size, meaning the number of keys, with the array and primitive cases still behind it. This keeps older array or integer replies working. I am not parsing the object into a typed model because only the count is needed. I write JsonObject fully qualified, which means no import for it needs adding. Tests should cover an object with several keys, an empty object giving zero, an array, and a bare integer.